In the ebook reader's slide menu, the query, note and mark panels rebuild their lists and reset counters such as dataCount on a background thread, while the UI reads that same state on the main thread. The lists should be rebuilt on the main thread so the panels never show a half-built list or a wrong count.

In EbookSlideMenuQueryPresenter, the chain calls getCurrentBookQuerys, then baseRes2ObjTransformer, then a map that resets dataCount to 0 and rebuilds the whole list. Only after that does it apply RxUtils.io2MainSchedulers. So the map probably runs on the io thread and changes presenter fields that the adapter and mvpView read on the main thread. A reload while the panel is visible can race with rendering. The note and mark presenters use the same pattern, so all three need the same fix.

I could guard the fields with locks or build into a local list and swap it in later. The simpler fix is to move io2MainSchedulers ahead of the map, so the request still runs on io and everything after it, map included, runs on main. The catch is that list building moves onto the UI thread. I expect it to be light, but a very large note list is worth checking. A test should confirm that the map runs on the main thread and that dataCount matches the rebuilt list after repeated loads.